After a trainer saves a result on the job training card, the stored trainer and trainee scores come out swapped, so the card shows each score in the other's place. Trainee saves that carry a score also leave the remembered latest trainee score out of date. Both should reflect what was actually saved.

In saveTrainerResult(taskId, checked, score, traineeScore), the body writes the traineeScore argument into the trainerScore field. When score is not -1, it writes score into the traineeScore field. The names are crossed, so each field ends up holding the other person's score. The fix assigns the argument to the field of the same name: traineeScore from traineeScore, and trainerScore from score. I keep the guard as it is, so a score-less save (score == -1) still leaves the earlier trainerScore untouched and omits the "score" key from params. Only the in-memory fields move; the request still sends score under "score".

In the trainee save path, when score is not -1, the value goes into params but is never remembered locally. I set lastTraineeScore there, inside the same guard, so a -1 never overwrites it. I still need to confirm lastTraineeScore is declared in this class and check where it is read. Tests should cover three things. After a trainer save, trainerScore should equal score and traineeScore should equal the passed trainee score. A -1 save should keep the prior trainerScore. A trainee save should update lastTraineeScore only when a real score is given.